In the Theme 7 home screen footer, the local holding the active profile is named `profiles`. The name suggests a collection, but the value is one nullable profile. Rename it so the footer code reads honestly, with no change to what the footer displays.

In `loadFooter`, I create a `ProfileManager` and call `getActiveProfile()`. The result goes into a local named `profiles`, and only `profiles?.name` is read from it. That name goes into `displayPlaylistName`, whose result fills the playlist label and the avatar initials. The plural suggests a list, so a reader might expect iteration or a "first of many" choice, but the value is one nullable profile. The fix is a pure rename to `activeProfile`, which matches the method that produces it. Both the binding and its one use change together, and the null-safe access stays exactly as it is.

Behaviour doesn't change. A null profile still reaches `displayPlaylistName`. A blank result still falls back to "—" through `ifBlank`. The version label is untouched. There is nothing new for a test to pin down beyond the existing footer text. This is one of several naming cleanups elsewhere, such as `countLabel` and `variants`, and each one stands alone.